The included-layout fields on the airport list binding have names that don't match their types. `emptyState` holds the progress layout, `progress` holds the touch-back toolbar, and `toolbar` holds the error layout. So code like `binding.toolbar.errorLayout` reads as if the error view sits inside the toolbar. That invites mistakes whenever someone touches the loading, error or back-button handling. Each field should be named for what it contains.

Right now `AirportListBinding` declares `emptyState` as a `ProgressBaseBinding`, `progress` as a `TouchBackBinding`, and `toolbar` as an `ErrorBaseBinding`. The constructor takes the error binding under the name `toolbar`, then `emptyState` and `progress`, and registers each one with `setContainedBinding`. The activity reads `binding.progress.title` and `binding.progress.touchBack` for the toolbar, `binding.emptyState.progressBar` for the spinner, and `binding.toolbar.errorLayout` for errors. Everything works, but only because every call site remembers the shuffle. I want to rename the fields instead of adding comments or aliases, because aliases would keep the wrong names around. The new names are `loadingBinding` for the progress layout, `toolbar` for the touch-back layout, and `errorBinding` for the error layout.

The constructor keeps the same parameter order and types (RecyclerView, ImageView, error, progress, touch-back). Only the names change, so the concrete subclass's super call doesn't need to be reordered. I'll register the contained bindings in parameter order: error, loading, toolbar. In `ActivityAirportListBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` refer to these fields and need the new names. So does every use in `AirportListActivity`: the title, the back click, the spinner shown and hidden in `onSuccess`/`onError`/`onRefreshClicked`, and `showError`/`hideError`/`setupListeners`. A good check is that the title is set on the touch-back layout, the spinner toggles on the progress layout, and tapping the error layout triggers a reload.